When I decline an invite and choose to block the inviter, the inviter's profile should then show them as blocked. Today the user profile always starts out as not blocked and shows no display name, whatever the SDK knows. Blocking from the invite screen should carry through to that profile. The profile should also show the user's real name.

Right now UserProfilePresenter hard-codes isBlocked to AsyncData.Success(false) and passes null for the name. Nothing ties the session's client to the set of users the SDK ignores. So a block made from the decline-and-block flow never reaches the profile. The fix starts in RustMatrixClient. It will subscribe to the SDK's ignored-users listener and keep a flow of UserIds up to date. It will also expose getProfile. On its first present, the presenter will read the blocked state from that flow and load the display name once, in the session scope. Reading the SDK's own list beats keeping local state in the presenter, because the SDK is the source of truth whichever screen did the blocking.

Since the listener fills the flow from the SDK, the HomeInvitesTest decline-and-block case can pin this down. After it confirms, it checks that the room is LEFT, as before. It then also checks that ignoredUsersFlow holds exactly @bob:example.org. The test name should say the inviter gets blocked. The test needs to import UserId.